The permission callbacks still do their null checks through `j6.i.e`, a helper whose name says nothing. Other classes across the app are being moved to the standard Kotlin runtime calls. WebPermissionCallback should read the same way, and its behavior must not change.

WebPermissionCallback implements PermissionUtils.FullCallback. In onGranted it guards `granted`, and in onDenied it guards `deniedForever` and `denied`, each through `i.e` imported from `j6`. It is unclear what that helper is, and a reader has to look it up to see that it is only a parameter null check with the name as its message. I'll swap the `j6.i` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names. That matches what PermissionCallback, Progress, UploadResult and JsBridge are getting.

I'll keep the rest of the logic exactly as it is. onGranted still rechecks every requested permission and stops at the first non-zero result. onDenied still posts `v_2` with the chrome client and request onto the web view. I'm not keeping a private wrapper or a `j6.i` shim, because that would keep the opaque name alive. Before removing the import, I should check whether anything else in the file still uses `j6`. A test should confirm that a null list still throws with the parameter name, and that the grant and deny flows behave as before.